The hammer states, the game-over message code, and several other game values are written as bare numbers such as 0, 1, 2, 5 and 105. Readers have to guess what each one means, and any edit risks a mismatch. These places should use named values so the meaning is clear and stays consistent.

The Hammer constructor sets hState to 2. A comment next to it explains that this means hidden. In draw, the switch uses case 0 to draw the first bitmap and case 1 to draw the second. Other code follows the same pattern with raw numbers: MoleThread checks getHammerState() against 0 or 1 and posts what = 0 for game over, and GameView calls setHammerState(2). The meaning of these numbers lives only in comments. Hammer appears to already define named states (HAMMER_STATE_HIDDEN, NORMAL, FALL), but its own code does not use them. I'll switch the constructor and the draw cases to those names. I'll do the same at the call sites in MoleThread and GameView, for the message code, life count, sound id and dialog states, so the meaning lives with the constants rather than in comments.

Each constant must keep its current value. Otherwise draw would pick a different bitmap, and the handler in GameView would no longer match the message MoleThread sends. Draw still falls through to nothing for the hidden state. The values behind the names that GameView and MoleThread use still need checking against the old literals. A test should confirm that a new hammer starts hidden and draws nothing, and that each visible state draws its own bitmap.